Image loading in UserListAdapter goes through calls with unclear names like i0.b_2.e(...).e(...).i(...).w(...). The animated club GIF request is built by hand, setting fields N and O directly. This is hard to read and easy to break. The adapter, along with the other list adapters and screens that load images, should use plain, readable Glide calls. The visible behavior must not change.

Right now UserListAdapter loads the user photo by casting to i0.h_2, calling .e(Uri) and .i(imgId) for the placeholder, then .w(photoDownload). When confirm is "0" it shows the fixed resource 2131230854 and skips the request. For the club badge it takes a request manager from i0.b_2.e(activity). It then constructs an i0.h_2 against z0.c_2.class with i0.i_2.m applied, writes the asset Uri into N, sets O to true, and calls w(clubGif). That looks like a GIF request by hand. I'll replace both paths with the public Glide API. The photo becomes Glide.with(activity).load(uri).placeholder(imgId).into(photoDownload). The badge becomes Glide.with(activity).asGif().load(...gif01.gif).into(clubGif).

Like one photo request in MixedListAdapter, this photo request has no .b() in the chain, so I leave out centerCrop here to keep the current look. The confirm "0" branch, the INVISIBLE/null-drawable branch, and the cleared click listeners all stay as they are. RecentListAdapter, MixedListAdapter, VideoActivity and ProfileFragment get the same conversion. A check should confirm that the placeholder appears while loading and that gif01 actually animates.